In the dividend-reinvestment form, entering a zero share price or a zero quantity while the total is filled in leads to a division by zero when the form tries to fill in the missing field. This can throw an error or put a meaningless value in the quantity or price box just because the user typed "0" or a zero-valued amount mid-edit. The form should leave the other field as it is when the divisor is zero and only auto-calculate once a usable, nonzero price or quantity is present.

The form derives the missing value from the other two. When quantity is blank and price and total are present, it sets shares to the total minus commission divided by the share price times the currency multiplier. When price is blank, it does the same for share price, dividing by the share count. The same two calculations also run in the price-changed and quantity-changed handlers, guarded only by whether the text fields are non-empty. A non-empty field can still parse to zero, so `getSharePrice2()` or `getShares2()` can be zero at the point of dividing. That division-by-zero is the bug.

I'll add one more condition to each of the four branches: the divisor must be nonzero, using `isNonZero()` on the value the model already holds. I check the model value and not the text because the text may be "0", "0.00" or something else that parses to zero. Checking only the multiplied divisor would also work, but the currency multiplier should never be zero. Guarding the user-supplied factor keeps the intent clear. When the guard fails, the branch is skipped and the other field keeps whatever it had. I think that is better than clearing it, since the user is probably still typing.

In the two handlers, `updating2 = false` sits inside the guarded block, so a zero divisor now also skips that reset. I need to check what the code after these blocks does with `updating2`, so that skipping the reset doesn't leave the form stuck. Tests should cover a zero price with a total and a blank or changing quantity, and the mirror case of zero quantity. They should confirm there is no exception and that the dependent field is unchanged. Normal nonzero inputs should still compute as before.